The seller info factory is hard to read. Its three public methods, createSellerInfo, formatRating and createSellerState, take parameters named z, str, str2, f and num, and their locals are called f2 and str. A caller cannot tell which string is the profile picture URL and which is the seller name, or what the Float and Integer mean. That makes argument-order mistakes easy and reviews slow. I want every parameter and local named for what it holds. Behaviour, signatures by position and types, and all results must stay exactly the same.

Each of the three methods does simple work. createSellerInfo and createSellerState pick a placeholder or an image from a boolean and a nullable string. They build a rating string through formatRating, scale the Float by 5 and round it half-up to one decimal with BigDecimal, and then construct SellerInfo2 or SellerInfo. formatRating repeats the same scaling and returns "0", a whole number without ".0", or the float as text. The logic is fine. The problem is that every name is a single letter or a type abbreviation, so meaning has to be recovered from how values are used.

I work the roles out from that use. The boolean chooses PlaceholderPro versus the part placeholder, so it says whether the ad comes from a company: isCompanyAd. The first string is wrapped in Url or Icon.Url when it is non-null, so it is profilePictureUrl. The second string goes straight into the constructor's name slot, so I call it sellerName. I should confirm that against the SellerInfo2 and SellerInfo fields before settling on it. The Float is a fraction that gets scaled by 5, so it is ratingScore. The scaled local becomes fiveStarRating. The Integer passes through untouched next to the rating, so it is probably a count, and I name it ratingCount. Again, that is worth checking against the model classes. The string local in formatRating becomes text.

I rename only and leave the logic alone. The code does invite cleanups. The scale-and-round expression appears three times, and there is an odd division by 1. Pulling that into a shared helper would be a reasonable next step. Doing it now, though, would mix a behaviour-sensitive change into what should be a pure readability change, so it stays out. The existing comments about half-up rounding and the zero check still read correctly with the new names, so I keep them.

Edge cases matter only in that none must shift. A null ratingScore still gives a null rating text and a null fiveStarRating. A zero rating still yields "0" before the whole-number test, which would otherwise divide by zero. A null profilePictureUrl still falls back to the part placeholder unless the ad is a company ad. The local variable named formatRating in createSellerInfo and createSellerState and the method name itself do not change, so callers see the same API.

Nothing else has to change. Java callers pass arguments by position, so renaming parameters cannot break them. If any callers are Kotlin files, they could not break either, because Kotlin does not allow named arguments when calling Java methods.

Existing tests should pass unchanged. If coverage is thin, I want a few cases pinned down:
- formatRating(null) returns null.
- 0.0 gives "0".
- 0.8 gives "4".
- 0.87 gives "4.4".
- createSellerInfo and createSellerState put the URL, seller name, rating and count into the right fields.
- A company ad gets PlaceholderPro even when a URL is supplied.